The click listeners in SelectAllCheckboxRightInputField build their event payload in a local called `temp`, which says nothing about what it holds. The dashboard chart field has a similar misspelled `bundel` local. Both should get a clear, consistent name so the listener code reads plainly, with no change in behaviour.

Today both click handlers, the one on `iv_remove_item` and the one on `ll_add_item`, create a Bundle in a local named `temp`. Each puts the "isRemove" boolean into it, true for remove and false for add, and passes it to `factoryEventListener?.onItemClicked(this, ...)`. The name tells a reader nothing. Elsewhere, the line chart field's radio-group listener has a similarly unhelpful local named `bundel`, so I'm renaming both to `bundle` for consistency across the field classes. I'm only renaming the local. I'm not pulling out a shared helper for the two near-identical handlers, because that would change structure beyond the stated goal.

The key, the values, the null-safe listener call and the argument order all stay exactly the same, so listeners receive identical Bundles. Nothing outside the handlers references these locals, and the rename doesn't clash with any name in these scopes. A test, if one is wanted, would check that clicking remove sends isRemove=true and clicking add sends isRemove=false, both before and after the rename.